The country picker screen, opened from the tenant settings field, uses the older Helper and ScreenMgr call names. Those calls no longer line up with what the tenant settings and partner picker screens use. The country list should be brought onto the current API so the whole tenant settings flow builds and behaves the same way, and can be routed to from ScreenMgr.

CountryListFr currently calls Helper.prepareLayout on its inflated root and Helper.configureRecyclerView on its list. It calls ScreenMgr.getInstance().onScreenReady() at the end, after the adapter is attached. The Helper in use now offers setupRootView, which applies the configured background colour, and setupRecyclerView, which adds a divider between rows. The screen-ready signal is now ScreenMgr's refresh(). PartnerListFr and TenantSettingsFr are moving to these same names. ScreenMgr also starts building COUNTRY_LIST via CountryListFr.newInstance(), so this fragment has to compile against the new API. I am renaming the calls one for one rather than adding aliases to the old names, so that one naming stays in use across the three sibling screens.

The comment in newInstance contrasts this factory with TenantSettingsFr. It should now name initialize() instead of configureFragment(), since that is what TenantSettingsFr calls. The call order stays the same: refresh() still comes last, after the adapter is set. I still need to check whether refresh() clears the loading state that TenantSettingsFr sets with showLoading() before opening this screen. A test should open the country list from tenant settings and check two things: the list shows with its dividers, and a second tap on the field is ignored while loading and accepted afterwards.